The loading-dialog method in TcManager takes two parameters named flag and str. Callers and readers cannot tell from these names what they control. The boolean decides whether the dialog can be cancelled, both by the back action and by touching outside it. The string is the text shown in the dialog. The parameters should have names that say this, and the behaviour should stay exactly as it is. This is part of a wider pass over the utility classes to give vague parameters and locals meaningful names.

Today showLoading(flag, str) first cancels any visible mmToast on the calling thread. It then builds an MMLoading through its Builder, passing str to setMessage and flag to both setCancelable and setCancelOutside. If a dialog already exists, it dismisses that one first. It runs the build directly when the thread is named "main" and otherwise inside a Runnable posted to the UI thread. The flag value governs both cancellation settings, so cancelable fits it better than anything narrower, such as "outside". The string is only ever a message, so message is the obvious name.

I'm renaming the two parameters and every use inside the method, which covers four builder chains across the main-thread and posted branches. The Runnable captures both values. I'll keep them effectively final so capture still compiles, and I won't reassign them. I'm deliberately not restructuring the duplicated builder code or the thread-name check. This is a naming cleanup, and folding the branches together would mix in a behaviour-level change. Callers pass arguments by position, so none of them needs to change. There is nothing new to test. A check that cancelable=true gives a dialog dismissable from outside, and that the message text appears, would simply confirm behaviour is unchanged.